The passcode screen's view model no longer builds. Its calls into the library model and the Lovecul state repository use argument names those APIs probably no longer accept. It needs to compile again, with logout and Lovecul state fetching behaving exactly as before.

On logout, `PasscodeViewModel` calls `myLibraryModel.onLoginStatusChanged` with `Optional.of("")` as a named `loginUserId` argument. `fetchLoveculState` passes `dmmOpenAuthPreference.uniqueId` and `secureId` to `loveculStateRepository.fetchLoveculState` as named `uniqueId` and `secureId`. The callees probably now name these parameters `loginStatus`, `userId` and `sessionId`, so the named arguments no longer resolve. I am renaming only the argument labels at these two call sites. The values stay the same, including the empty-string optional that signals a logged-out state.

I could drop the names and pass the values positionally. But the two repository arguments are probably both strings, so a silent swap of unique and secure IDs would still compile. Named arguments guard against that. A test should check that logout still sends an empty optional, and that the unique ID arrives as `userId` and the secure ID as `sessionId`. `PasscodeActivity` now calls `isPasscodeReset()`, `isReLoginFlag()`, `setReLoginFlag` and reads `uiState`. I still need to check that the view model actually exposes these.